Several audit events, including the listing of all users from the API controllers, are published as hand-built maps keyed by plain event-name strings, not as typed audit log events. These records can drift in shape and naming from the rest of the audit trail. Every such audit record should go through the typed audit path, with a consistent, well-defined set of fields.

Right now `auditAllUsersListing` in `AbstractApiController` builds a `HashMap` by hand. It puts in a timestamp, the event name from a private `ALL_USERS_LISTED` string constant, the request id, the caller id under `api_key_id`, and a details string of "all users listing: " plus `what`. Then it hands the map to `publishAuditEvent`. The same pattern shows up in the signing key, context and API key data services, and the comment there says plainly that these names are not `AuditLogEvent` constants. The fix is to give each of them an `AuditLogEvent` value and call `auditEventPublisher.auditEvent(requestId, event, actor, associatedObject, ipAddress, details)`. The other option is to keep the string constants and tidy up the map keys, but that leaves the free-form map path open for each caller to get slightly wrong.

For this controller there is no associated object and no IP address, so I pass null for both. The details text stays exactly as it is now. Once the change is made, the `HashMap` import and the string constant are no longer used, so I delete them. `Date` is probably still used elsewhere in the class, so I keep that import until I check. The enum needs an `ALL_USERS_LISTED` value. A test should check that `auditEvent` is called with that enum value, the caller id, the request id and the unchanged details string.